The binding class for the chat quote popup layout depends on a field `b` of an unclearly named class `d` in the androidx.databinding package. It reads that field in its `inflate` and `bind` factory methods only to discard the value. This dead dependency should go, so the binding relies only on standard data-binding APIs and keeps compiling as the library changes.

In ChatItemQuotePopupLayoutBinding, `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` each assign `d.b` to a local called `ignored` and then delegate to another overload. The value is never used. The only effects are forcing `d` to be referenced and loaded and making the file import `androidx.databinding.d`. That class's name is unclear, and it probably isn't a stable public API. If it moves or changes, this binding breaks for nothing.

I'll drop the import and the three `ignored` assignments and leave the delegation as it is. The `d.b` read could have side effects, such as triggering static initialisation of `d`. I should check whether anything in the project relies on that before removing it. Other generated bindings likely carry the same pattern, so they probably need the same cleanup. A test should inflate and bind this layout through each factory overload and confirm a non-null binding whose root is the expected view.